In AIUIService the field that holds the debug-mode interval subscription is named mDebugLifeDisposEnable. The name is garbled and reads as if it were a flag. It should be renamed so it plainly reads as a Disposable, matching the other Disposable fields in the class. This is part of a wider pass to clean up misleading names across the project. Behavior must not change.

In debug mode the service starts an Observable.interval that ticks every 10 seconds. Each tick logs the run count and, while the counter is below channelList.size(), opens a live channel through AppUtils.openASTVLive. The subscription is stored in mDebugLifeDisposEnable, and onDestroy disposes it if it is non-null and not already disposed. "DisposEnable" suggests an enable switch rather than a handle. Every neighbouring field (mRestartRecordDisposable, mRestartAIUIDisposable, mStartRecordDisposable) uses the plain "Disposable" suffix, so I rename it to mDebugLifeDisposable.

I could instead have added this subscription to mCompositeDisposable and dropped the field. That would change how and when it gets disposed, though, and this pass is meant to be rename-only. So the separate field and its null and isDisposed guard stay as they are. The field is private, which means the only references should be the declaration, the dispose block in onDestroy and the assignment in the debug setup. I should still search the project to confirm nothing else mentions the old name. No new test is needed. A build plus a check that onDestroy still disposes the debug interval is enough.